The broadcast receivers in MainAttention, reflashReceiver and attentionStatusReceiver, name their onReceive parameters arg0 and i. The onPlayerStatusChange callback names its parameters playerstatus and arg2. These names tell a reader nothing about what the values are. That makes the attention-status handling hard to follow, because it reads several extras off the incoming intent and carries state between broadcasts. I want these parameters to have clear, conventional names so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now both receivers take a Context called arg0 and an Intent called i. In attentionStatusReceiver the single letter i appears repeatedly in the hasExtra and getIntExtra calls for objectId, isTop, isPush and isAttention. Next to a single-letter loop-style name, it is easy to misread which object those extras come from. The null guard, reflashReceiver != null && arg0 != null, also hides that it is checking the context. onPlayerStatusChange(int playerstatus, int arg2) has the same problem: arg2 says nothing, and its body only calls pauseAdapterMedia(), so nobody reading it learns what the second value means.

My plan is a pure rename. Context becomes context, and Intent becomes intent, matching the standard Android onReceive signature. The player callback's parameters become state and oldState, which I take to be a new and a previous player state. That reading is probably right, but I still need to check the interface that declares the callback. Neither value is used in the body, so the names are documentation only. I am deliberately not touching the logic. objectId keeps carrying over between broadcasts, topState and pushState still go to updateTopStateCache and updatePushStateCache with notify false, the pendingTopSync, pendingPushSync and reloadPending flags are set as before, and the currentRecomCatagoryId == 10 path in reflashReceiver stays as it is. I will also leave the existing comments alone, since they already describe the behaviour accurately.

Edge cases are limited to naming. The new names must not shadow fields the bodies rely on. So I need to confirm the class has no field named context, intent, state or oldState that these blocks read. Java parameter names do not affect overriding, so no callers or interfaces need to change. No new test is needed. The existing behaviour of both receivers and pauseAdapterMedia should simply still hold after the build.